The join-school quest view model no longer fits the rest of the join-school feature. It builds its views through an unclear wrapper type with an unclear `e()` accessor. It also points at view and repository classes in packages that the feature's fragments, proxies and view pair no longer use. Those parts now work through `PresenterView` and its `asView()`. The module should build the quest view, the search-school view, the repository and the presenter from the same types the fragments bind to. That way the module compiles again and every view call still passes through the executor-backed proxies.

Today `JoinSchoolQuestViewModel` types its two views as `a_2<…>`, a wrapper whose name says nothing. It builds them with `DecoratedQuestView` and `DecoratedSearchSchoolView`, then unwraps them with `e()` before handing them to `SchoolQuestViewPair`. The repository is `JoinSchoolQuestRepositoryImpl` from a `data` package, and the view types come from a `view` package. The surrounding code has moved on. `JoinSchoolQuestPresenterProxy` implements `PresenterView<JoinSchoolQuestPresenter>` from the `b` package and exposes `asView()`, which returns the proxy itself. The ranking module already uses `PresenterView` too. The fragments bind with `present(this)` on the module's `questView` and `searchSchoolView`. So this file is the one piece still speaking the old vocabulary.

I am switching the return types to `PresenterView<…>` and calling `asView()` where `e()` was. The quest view is built from `JoinSchoolQuestPresenterProxy`, and the search-school view from `JoinSchoolQuestViewProxy`, both over `executorFactory.executor`. There is a name clash to handle. The presenter contract is `contract.JoinSchoolQuestPresenter`, and the quest view interface in `b` is also called `JoinSchoolQuestPresenter`. Importing the view interface as `QuestView` keeps both usable without fully qualified names and leaves the `createQuestView` signature readable. The repository becomes `JoinSchoolRepository` from the `c` package and takes the same three services as before.

`JoinSchoolQuestViewProxy` probably implements `PresenterView<SearchSchoolView>` for the `b` package's `SearchSchoolView`, but that still needs a look. So does whether `JoinSchoolRepository` satisfies what `JoinSchoolQuestPresenterImpl` expects. `SchoolQuestViewPair` from `b` must accept the two `asView()` results in the order quest view first, search view second. Declaration order matters here. `questView` and `searchSchoolView` are initialised before `presenter`, and `createPresenter` reads them. I leave that order untouched. The comment about wrapping the presenter stays accurate, since the final wrapping step is not part of this edit.

A test should pin down three things. First, the presenter is wired to a pair built from the proxies' `asView()` values, which are the proxies themselves, not raw views. Second, view calls from the presenter are dispatched through the given executor. Third, a fragment binding through `present` receives those calls. A quick check that `createQuestView` and `createSearchSchoolView` return a fresh proxy on each call, while the presenter keeps the instances built at construction, would also guard the ordering assumption.